The settings screen tests under-check two flows. The "delete history" reset only asserts that the pincode is turned off, so nobody would notice if bookmarks survived a wipe. The Google sync test only checks that backup and sync leave a single Drive file; it never confirms that sync actually brings data back. I want these tests to prove that a reset clears bookmarks and that sync restores the backed-up bookmark state. Also, `AppSettings.setAccountEmail` is being dropped from production code, so the tests must set the account email some other way.

Today `resetAsksThenWipesAndRefreshes` sets a pincode, cancels the reset dialog, then confirms it, and checks only `isPincodeEnabled()` and the pincode checkbox. A reset that left the bookmark table untouched would still pass. I plan to bookmark an item before opening the screen by calling `BookmarkRepository.toggle(ItemStore.getItem(101)!!)`. After the positive button I will assert that `getBookmarkCount()` is 0. I use item 101 because the store tests treat it as a known seeded item.

The Drive test is named `signedInBackupAndSyncUseTheSameDriveFile`. It taps sync, then backup, then sync again, and checks that `backups()` still has one entry. That shows a file exists, but it doesn't show that sync restores anything. I will reorder the state around each tap. The first sync creates the backup. Then I toggle item 101 on and tap backup, so the file holds one bookmark. Then I toggle it off locally and sync. After that sync, the count should be 1 again, and there should still be exactly one backup with no dialog left open. The toggling is arranged so that a sync which merely uploaded, or did nothing, leaves the count at 0 and fails. The new name should say what the test now checks: sync creates the backup and then restores it.

The account-email setter is going away from `AppSettings`, which keeps only the getter and `hasAccountEmail`. In the alarm-off test I will write the preference directly with `PrefsKt.putString("account_email", account)`. I'm assuming the key string matches the `ACCOUNT_EMAIL` constant. That needs a quick look at the constant's value, because a mismatch would silently make `hasAccountEmail` false.

Some edge cases depend on the toast count. Each `waitUntil` must wait for the toast for that step before I mutate bookmarks, otherwise the backup could capture the wrong state. I also need the `BookmarkRepository` and `ItemStore` imports. Other tests nearby are moving away from the `UNKNOWN` and `KNOWN` constants, so I stick to `toggle` and the count here.